The music playback notification never appears on Android 8 and later. Its notification channel is created with importance 0, which is IMPORTANCE_NONE, so the system silently blocks everything posted to it. Users lose the track info and the Pause and Next controls. The channel should be visible but unobtrusive.

In MusicNotificationManager, createNotificationChannel builds a NotificationChannel with a literal 0 as the importance. That value equals NotificationManager.IMPORTANCE_NONE, so on API 26+ the channel is effectively disabled. The notification is still built, with title, text, actions and large icon, and posted to that channel, but it never shows. I'll pass NotificationManager.IMPORTANCE_LOW instead. DEFAULT or HIGH would add sound or heads-up alerts on every track change, which is wrong for an ongoing media notification. LOW stays in the shade and status bar without making noise. The lockscreen visibility setting stays as it is. One caveat: Android won't raise the importance of a channel that already exists, so devices that already have this channel may keep it blocked. That probably needs a look later, for example a new channel id.

The existing test in MusicNotificationManagerTest already checks the notification's text, action labels and image. I'll extend it to read the NotificationManager from the service and look up the channel by first.getChannelId(). It should assert that the channel's importance is not IMPORTANCE_NONE, so a disabled channel can't return unnoticed.